The report dialog is still wired to the old scattered helper packages. It imports the view holder from a standalone `holder` package and settings and color helpers from a bare `util` package. It also uses the general device utility class for dp conversion and navigation-bar height. The other list adapters are moving to the shared app-level view holder and the consolidated `app.util` helpers, and this dialog must follow or it will stop compiling once the old packages go away. Its behavior, including margins, grid layout, spacing and option order, should stay exactly as it is today.

Right now `ReportDialog` imports `holder.RecyclerViewHolder`, `util.AppSettings`, `util.ColorUtils` and `app.util.DeviceUtils`. `DeviceUtils` supplies `dpToPx` and `getNavigationBarHeight`. The dialog uses them in two places, the ll_body margins (22dp on the sides, 12dp on top, and the nav bar height at the bottom, or 12dp when that height is zero) and the 16dp `GridSpaceDecoration` on the three-column options grid, while the inner `ReportOptionAdapter.bindItem` signature takes the old holder type.

The sibling adapters, such as the font list, address and message adapters, are switching to `app.touch.CachedViewHolder`, `app.util.AppSettings`/`ColorUtils`, and `DensityUtils` for the dp and density calls. Those old packages were not even consistent with each other: some adapters imported the holder from `adapter`, some from `recycler`, and this file from `holder`. That is the real reason to consolidate. `ReportOptionAdapter` extends the shared base adapter, so its `bindItem` override has to take `CachedViewHolder`. If it keeps the old type it no longer overrides anything and will fail on the `@Override`. The alternative would be leaving `DeviceUtils` in place for the density calls. Mixing helpers per file is what we are trying to get rid of, so I am moving the navigation-bar lookup to `DensityUtils` as well, which means that class probably has to provide `getNavigationBarHeight`. I still need to check that it does and that its result matches the old value.

This is a pure rename, so every numeric argument stays the same, along with the `nav == 0` fallback, the grid span and the insertion order of the options. I still need to check whether `AppSettings` and `ColorUtils` are used elsewhere in this file. If they are unused, the imports are harmless. A test should render the dialog and assert that the ll_body margins are 22/12/22 dp, with the bottom margin equal to the nav bar height when it is nonzero and 12dp when it is zero. It should also check that the grid still shows the options as text items in their insertion order.